The config module still logs through the shared core library's `LogHolder` when a `ConfigAdapter` can't be constructed. It should report that failure through the config module's own logging, so the module no longer depends on that core utility for logging.

Right now `ConfigAdapter`'s creation path catches any `Exception` from reflectively making the constructor accessible and calling `newInstance()`. It reports the failure with `LogHolder.error`, passing the "Have you declared default constructor?" message and the exception, and then returns null. That is the module's only tie to the `lib.core.utils.log` package in this file. Related files are also moving off `lib.core` helpers, for example the JSON `getInt`/`getJsonObject` extensions now come from `common.utils.json.extensions`. So I'm switching this call to the module-local `com.lorrafen.config.log.ConfigLog.e`.

I keep the message text, the exception argument, the catch breadth and the null fallback exactly as they are. Only the logging destination changes. I still need to check that `ConfigLog.e` accepts a message plus a throwable and doesn't drop the stack trace. I should also look for other `LogHolder` uses in the module. A test should pin down that an adapter class with no default constructor yields null and logs once through `ConfigLog`.